Several members of Actor have names that say nothing about what they do. Game uses some of them: globalFlag, which only controls whether the countdown timer bar is drawn; homeLocation, which is really the path node the player travels to; updateAll, which only runs when a squad is active; and flushState, named in a doc comment, which draws the sprite. Anyone reading the game loop or the reset code has to go look each one up. I want these renamed to match their roles, with every caller and comment kept in step, and no change in behaviour.

In this file Game touches a handful of Actor members. On the travel action it stores travelNode in player.homeLocation. On level reset it clears Actor.globalFlag. When squadActive is true it calls Actor.updateAll(). Before drawing it checks globalFlag to decide whether to call Actor.drawTimerBar(). The comment already says that the flag means a countdown trigger's bar is showing. A doc comment also points to flushState as the way a sprite gets drawn. None of these names matches what the member does. The only cause is naming, so the right move is a plain rename and not a wrapper or alias.

The new names follow each member's use. The flag becomes timerBarShown, and the script setter becomes setTimerBarShown to match. The field becomes pathNode, since a travel node is assigned to it. The update call becomes updateSquadMembers. flushState becomes drawSprite, and the doc comment here has to name that. Renaming the declaration alone won't compile, so every reference must move with it, including ScriptRunner's calls, PlayerSprite's comments, the Settings comment and the tests. The other Actor renames going in alongside, such as alarmTimer and pendingSpawnType, don't touch this file except through the reset path's clearAlarm and the update's tickAlarm, which still need a check.

Behaviour must not change. The reset still clears the flag, the bar is still drawn only when the flag is set, and travel still sets the node, state 28 and the position. The existing tests should pass unchanged apart from the renamed fields. A test that raises the alarm with Actor.alarmTimer and checks enemy state, plus a check that the timer bar is hidden after a level reset, would pin the behaviour down.